The area picker and the two list-with-search pickers refresh their lists after a check or uncheck through adapter-specific calls: refresh() in some places, refreshItems() in others. All of these only redraw the adapter's current data. Having several names for the same thing is confusing and makes the chosen strip harder to maintain. These screens should all refresh in one uniform way, and the chosen list, the checkbox list and the confirm button should keep updating correctly.

In AreaChooseActivity, several places change selection state and then call verticalAdapter.refresh() and chosenAdapter.refresh(). These are the removal handler for a chosen item, the parent-check update when the parent's parent is rootItem (which calls only verticalAdapter.refresh()), the bulk-check path, and the single-item check path. Three of them, all except the parent-check update, then post a Runnable on chosenRecycler to scroll. The share picker calls choosedAdapter.refresh(), and the list-with-search picker calls choosedAdapter.refreshItems(). The comment there even says the adapter "needs refreshItems". Meanwhile listAdapter and menuAdapter in those files already use the standard notifyDataSetChanged(). By that reading, the custom calls are only wrappers that redraw the whole list, and the custom names hide this.

I will replace every call with notifyDataSetChanged(). A finer-grained notification such as notifyItemRemoved is possible, but the update methods change many items at once: children, parents and the chosen list. A full redraw matches what happens today. I still need to check the bodies of refresh() and refreshItems() to confirm they do nothing more, such as re-copying a backing list. If they do, switching would show stale data. After that, the wrappers can probably be removed if nothing else uses them. I also need to update the comment in ListWithSearchPageRender. The posted scroll and confirm-button updates rely on the new item count already being in place, so they stay posted. A test should check and uncheck items, including the last remaining chosen item, and confirm the strip contents, the scroll target and the confirm button state.